Tapping the cast notification does not take the user to the DLNA device page. The explorer only knows how to open a folder from the intent it receives. The notification should land the user on the device page so they can see or manage the device they are casting to.

The method that works out the starting location from the launch intent records whether we came from the splash screen. After that it only looks at the intent's data and returns the path when the scheme is "file". Nothing in it sends the user to the DLNA device page. A notification can't supply a file URI for that page, so the explorer probably falls back to its default location.

I'll add a public action constant that the cast notification can set on its intent. When the method sees that action, it returns "dlna_device://", and that check comes before the file-URI branch. I chose an action over reusing EXTRA_PATH because it says what the intent is for and keeps real paths apart from virtual pages. I still need to confirm that whatever consumes this return value treats "dlna_device://" as the device page, and that the notification builder uses the new action. A test should check that an intent with this action resolves to the device page even when it also carries data.